When a status-200 response omits "data", or "data" is not an array, the brand second-level screen crashes instead of treating it as an empty result. It should fall back quietly, like the other brand and model selection screens. A malformed payload must not kill the activity.

When status is "200", the handler makes the frame layout visible, hides the loading view, and reads the list with json.optJSONArray("data"). It then calls jsonArray.length() straight away. optJSONArray returns null when the key is missing or the value is not an array, so this throws a NullPointerException. The existing comment says as much, and a JSONException catch would not stop it. The minimal fix is to short-circuit: jsonArray != null && jsonArray.length() != 0. A null array then takes the same path as an empty one, which matches "no data". I prefer this to switching to getJSONArray, because that would throw a JSONException and send a missing array into error handling, not the empty case.

The comment above the check should now say that null is read as no data, not warn about the crash. The other brand, model-year and balance screens that use the same optJSONArray-then-length pattern get the same null guard. A test should feed a 200 response with no "data" key and one where "data" is not an array. It should check that there is no crash and that the empty-data branch runs. A normal non-empty array should still be parsed as before.